Soil test tasks in the operations list, the soil sampler map and the soil test screens are still modelled and queried under the unclear name "EvvoMex" (EvvoMexTask, evvoMexTaskDao, evvoMexTaskId). The codebase should call this concept "soil test task" everywhere, so that code reads by what it means. The list must behave exactly as before: soil tests show only for a selected field and only when no status filter is set.

In BaseOperationListViewModel, loadSoilTests returns a list of EvvoMexTask by calling evvoMexTaskDao.listByFieldAndSeason with the selected field id as an Int, the year, and null. It returns an empty list when selectedId is null. buildListItems adds these tasks only when status is null, keeping them in a local named evvoMexTasks. None of that logic needs to change. The problem is only the naming: the model type, the DAO accessor and the local variable all use "EvvoMex", and the rest of the code already talks about soil tests. So I rename the type to SoilTestTask, use soilTestTaskDao, and rename the local to soilTestTasks. I keep the null-selection early return and the status check as they are.

This cannot be done in this file alone. The model class, the DAO class, the accessor on the database helper, the soil sampler view model property, and the map fragment's newInstance and onCreate all have to be renamed together, or the build breaks. The bundle key "soil_test_id" already uses the new wording and stays the same. One odd detail is that listByFieldAndSeason takes a taskId but uses it as the row limit. Passing null keeps the same call shape, which probably means no limit; that is worth checking. A test should confirm that the list still has no soil tests when no field is selected or when a status is given, and that it includes the field's tasks for the year otherwise.